In 12-hour mode the add/edit schedule screen shows the wrong hour. When the hour wheel is preset from the device's local time, 15:00 shows "04", noon is not marked PM, and midnight shows "01". The default for a new schedule uses unfolded values, so 14:00 asks for a wheel position that does not exist. Editing a schedule saved at 12:xx does not select PM. Separately, switching "all" datapoints sends keys "1".."n" instead of the real dp ids, so the wrong datapoints are addressed. Hours should show and save correctly, and the "all" switch should target the actual dps.

The 12-hour hour wheel holds "01".."12" at positions 0..11, and wpAp chooses AM or PM. Three places turn a 24-hour value into a wheel position, and each does it differently. The first presets from a Calendar adjusted by the device's timezone diff. It subtracts 12 only when the hour is above 12 and uses the result directly as the position, so 15 lands on position 3, which shows "04". Hour 12 stays AM at position 12, one past the end, and hour 0 lands on "01". The second sets the default from the current time. It subtracts 1 but never folds, so 14:00 gives position 13, and hour 0 gets its own branch that also shows "01". The third loads an existing schedule's mTime. It maps 15 correctly to position 2 with PM, but it tests hour > 12, so 12 never gets PM.

All three come down to one mapping. The wheel position is (hour + 11) % 12, and PM applies when hour >= 12. That sends 0 to position 11 ("12", AM), 1 to 0, 12 to 11 with PM, and 23 to 10. I plan to use this expression in every place rather than patch each branch with its own offsets. Separate offsets are how the sites came to disagree. The default-time site then loses its special case for hour 0 and becomes a single path. In the schedule-load path I only widen the condition to >= 12 and swap in the same expression. Its hour == 0 branch stays as it is, and it already maps midnight to "12".

24-hour mode stays as it is at every site: the raw hour is the position. I leave the mTime parsing alone, including a value with no ":", which split passes through whole to parseInt, because that is outside this fix. In the first site wpAp is set only for PM, so I assume it already sits at AM when the screen opens. That probably holds, but I should check how the wheels are set up.

The "all" branch that builds the dp map uses a counter as the key and ignores the ids in dps. Three entries become "1", "2", "3" whatever the real ids are. The fix is to use dps.get(index) as the key, keeping the same loop and the same isSwitch value for every entry. I should confirm that the dp ids are Strings, which the map's key type suggests. I should also confirm that no caller depends on the numbered keys.

Tests should cover hours 0, 1, 11, 12, 13 and 23 in 12-hour mode through each entry point. For each they should check the displayed label and the AM/PM choice: 12 gives "12" with PM, 0 gives "12" with AM, 15 gives "03" with PM. They should also check that 24-hour mode keeps the raw hour. For the dp map, a list of non-sequential ids should produce exactly those ids as keys, each mapped to isSwitch.